The help screen's feedback flow has no way to produce its feedback options. NavigationUtils asks GoogleFeedback for feedback data built from the activity and the currently shown fragment's view, but GoogleFeedback can't supply it. Feedback should include a screenshot of what the user is looking at, when one can be captured, and the account it comes from, so reports can be acted on.

GoogleFeedback can already capture a scaled screenshot of a view, and it builds database and PSD attachments as name/bytes pairs. What it lacks is something that assembles the feedback options the help launcher consumes. NavigationUtils calls buildFeedbackData on the located GoogleFeedback with the current fragment's view. I'll make it an instance method, because NavigationUtils gets the object through ServiceLocator rather than calling a static helper. I'll also take the options builder from ServiceLocator and clear it first, since it may be a shared instance holding state from an earlier request.

There are three edge cases. The shown view can be null, for example when the fragment has no view yet. captureScreenshot can return null, probably when there isn't enough memory for the bitmap. The account name can also be null. In each case I skip that field and keep the rest, so feedback still goes out. The account name comes from FitnessAccountManager.getFeedbackAccountName, which probably needs a look to confirm it exists and behaves this way. A test should check that a null view or a null screenshot leaves no screenshot set, that a missing account leaves no account set, and that the builder is cleared first.